On the add-complaint screen, a user can tap submit before the category list has loaded and the complaint passes the "Please Select Category" check with no category at all. Until a real category is chosen, submitting should always be refused with that prompt.

Right now getcatId starts out as the empty string. The submit handler only rejects the value "Id", which is the id the placeholder spinner row carries. Before the categories arrive and the spinner fires its first selection, the value is still "". That passes the check, so the form goes on to validate the message and submit with a blank category. One option is to add a second equals("") test in the click handler. I would rather make the starting value "Id". That way there is one sentinel meaning "no category chosen", whether the spinner hasn't loaded yet or the placeholder is selected.

The field's doc comment needs to say this, and the comment about "" getting through has to go. I should probably also check whether anything else reads getcatId expecting "" at first. A test should tap submit before the categories load and again with the placeholder selected, and both times expect the toast and no request.